The prompt classes log with raw numbers such as 10000 for debug and 30000 for warning. Readers have to guess what each level means, and a mistyped number would log at the wrong level unnoticed. The calls should name their severity clearly while logging exactly as they do now.

In EntityBasedBooleanPrompt, the response-transform trace checks logger.willLog(10000) before building its StringBuffer and then logs at 10000. The failure path calls log with 30000. The same pattern recurs across the prompt code: EntityBasedPromptImpl uses 20000 and 40000, and EntityBasedDatePrompt, EntityBasedNumberPrompt, IQBasedPromptFactory and SASReport use 30000. The Log type already offers named levels. I'll use Log.DEBUG for 10000 and Log.WARN for 30000 here, and Log.INFO and Log.ERROR for 20000 and 40000 elsewhere. These constants probably carry the same values, but I need to confirm that before relying on it. Defining private constants per class would only spread the duplication further.

The willLog guard has to use the same level as the log call. Otherwise the message gets built for nothing or dropped. This file already refers to Log as a type. The other classes need a Log import. A test should check that a logger enabled only at WARN skips the debug message, and that the parse-failure warning is still emitted at WARN.